In the MettlerCommServletTest fake-scale threads, the accepted socket is held in a one-letter variable `s`. Other tests are also moving away from cryptic short names such as `tx`. The socket variable should get a descriptive name so the test reads clearly and matches the naming used in the other tests. Test behaviour must stay exactly the same.

Each of the two tests in MettlerCommServletTest opens a loopback ServerSocket (47105 and 47106) and starts a device thread. That thread accepts one connection into `s` and takes its output stream in the same try-with-resources. The second test also wraps `s.getInputStream()` in a BufferedReader to play out a login exchange. The single letter tells a reader nothing, and the sibling tests are dropping `tx` for `transaction` in the same way. I rename `s` to `socket` in both threads.

This is a pure rename inside lambda-local scope. The scale bytes, the readLine handshake and the ports stay as they are, so nothing else depends on the name. I have to catch every use of the variable: the accept, both getOutputStream calls and the getInputStream call in the second test. A stray `s` would fail to compile. No new test is needed. The existing tests passing unchanged is the check that behaviour held.